Scripts can't be grouped today. The editor has no way to put a script in a category or create a new one. The main list can't be narrowed to one category either, so finding a script in a long list means scrolling. I want to assign or create a category while editing a script. I also want the main screen to show category chips that filter the list, alongside the existing search.

MainViewModel loads only scripts and automations in its init launch on the IO dispatcher, then clears isLoading. Scripts already carry a categoryId, and a CategoryEntity table exists. But CategoryRepository is an empty wrapper around CategoryDao, so nothing reads categories. I'll give the repository getCategories, sorted by orderIndex, and addCategory, which appends after the existing ones and returns the new id. Then I'll inject the repository into MainViewModel and EditorViewModel. Both get a categories flow. MainViewModel fills it in the same launch as the scripts, before isLoading goes false, so chips appear together with the list. The factory that builds the view models has to pass the repository too, and so does the test that builds EditorViewModel directly.

In the editor, adding a category should also select it for the current script, so the Script.with helper needs a categoryId parameter. A script with no category has to stay valid and show as "No category." The test should create "Tools" from the editor, save, and wait until the stored script has a categoryId. Then it should check that the Tools chip shows only Backup, and that "All" plus a search for "pkg" shows only Update.